The messaging service builds raw, untyped collections. The HashMap for the register and update token requests is created without type arguments, and the data-message path reads the payload as a plain Map and casts each value to String. This produces compiler warnings and hides type errors. The code should use properly typed collections with no behavior change, as part of a wider warning cleanup.

Right now, both token calls, the register with deviceType "C" and the update with authCode, build their post body as a HashMap<String,String> from a raw new HashMap(). That is an unchecked conversion. In the branch that handles a data message instead of a notification, remoteMessage.getData() goes into a raw Map, and each of title and body is cast with (String) before it reaches sendNotification. The casts exist only because the map is raw. getData() already returns string keys and values, so typing the local as Map<String, String> lets me drop the casts. Using the diamond on the two HashMaps removes the unchecked warnings.

Runtime behavior should stay identical. The same keys are put and read, and a missing title or body still comes through as null, just as the cast of null did before. There is nothing new to test beyond confirming it compiles cleanly. A data-only message should still produce a notification, and both token requests should still send the same fields. Similar cleanup, such as dropping the findViewById casts and renaming unclear identifiers, is happening alongside in other classes.